The base fragment classes override and call lifecycle methods by opaque short names (u0, A0, E0, m()) instead of the standard AndroidX Fragment API names. The code is hard to read, and these overrides only work against one particular library build. They should use the standard lifecycle and activity accessor names.

BaseFragment casts the result of m() to BaseActivity. It also overrides u0 and A0, and each override just calls super. It is unclear what these names mean on their own, but from how they are used they match getActivity, onActivityCreated and onCreate. The sibling classes use the same scheme. BaseDialogFragment takes a FragmentManager typed as androidx.fragment.app.m and a transaction typed as v. LayoutFragment and CachedViewFragment override E0, Z0 and H0. Renaming only one class would leave the hierarchy mixed and probably uncompilable against the standard library, so I am renaming the whole set together.

In BaseFragment I swap in getActivity(), onActivityCreated and onCreate. The bodies stay exactly as they are. Any subclass that overrides u0 or A0 directly still needs a look. The same goes for callers of showDialogFragment, which now takes a standard FragmentManager. A test should check that onCreate, onActivityCreated and getBaseActivity still fire and resolve on a hosted fragment. For CachedViewFragment it should also check that the cached view is inflated only once.